The recharge step-two screen for mobile SMS still depends on the old BaseActivity package and the old UserSession helper to read the logged-in user's name. The rest of the app is moving to the consolidated base activity and the app.account2 account store. This screen should follow suit, so that login state is read from one source and the old helpers can be retired.

MobileSMSStepTwoActivity extends BaseActivity from com.drarorel.client.module.base.activity. It builds the intro text on R.id.mobile_sms__recharge_intro by joining UserSession.getUserName() into a fixed Chinese notice about the 10658008 SMS. The sibling recharge, card and search screens are being moved to com.drarorel.client.activity.base.BaseActivity and AccountPrefs.getLoginUserName(). If this screen stays on the old helpers, it keeps a second source of truth for the logged-in user and blocks removing UserSession and the old base package.

The fix is a direct swap: change the BaseActivity import and replace UserSession.getUserName() with AccountPrefs.getLoginUserName(). The string concatenation stays exactly as it is. One thing to keep in mind: if AccountPrefs returns null when nobody is logged in, the text will read "null", just as it probably does today with UserSession. I'm not changing that behaviour here. I still need to check that the new BaseActivity provides the getViewById this screen relies on. A test should confirm that, with a logged-in user, the intro text embeds the same name AccountPrefs stores, with the surrounding notice text unchanged.